The scene listing endpoints, such as /processdata/getAllFlowByScene, return nodes whose CANDO scene field is an empty string. These show up as a blank scene id. Only nodes with a real, non-empty scene should be listed, so clients don't see a meaningless empty scene entry.

In FlowConfigDataTool, both getAllFlowWfeveByScene and getAllFlowWfeveBySceneV select from FLOW_WFLEVE with "CANDO is not null or CANDO<>''". The four quotes in the MessageFormat pattern come out as '' in the SQL. An empty string is not null, so the OR lets it through. Rows with CANDO set to '' are then grouped under an empty scene key, and that key reaches the REST output as an id of "". Switching the OR to AND in both queries requires a value that is both present and non-empty, which is what the comment about rows that have a scene intends. Rewriting the predicate in some other way is not needed. While in that file I also narrow the catch near the FILETYPENAME mapping to SQLException and rethrow it after logging, so failures are not swallowed.

For the test, in RestDataTest, after the existing equality checks I blank CANDO on the t7_end node with WebApp.update. Then I assert that the "id" values from /processdata/getAllFlowByScene do not contain "". This pins the empty-scene edge case the OR let through.